findFilesWithDependencies returns incomplete results. Only files encountered early in the dependency scan can match the queried name hashes, and later files never match even when they depend on a queried hash. Every file whose dependencies intersect the given hashes should be returned, so that dependent-file lookups stay correct.

Right now findFilesWithDependencies builds one IntArrayListAccessor over nameHashes.storage before calling dependenciesDb.processRaw. It then reuses that accessor in every callback invocation. For each file the callback walks the accessor and the ByteBufferListAccessor over that file's value in step, since both are sorted. When there is no common hash, the else branch drains both accessors to the end. The existing comment already admits the consequence: once targetIds is exhausted by one file, it stays exhausted, and no later entry can match. Even a file that does match leaves the accessor part-way advanced, so the next file starts the merge in the wrong place.

The fix is to create targetIds inside the callback so each file's merge starts at the beginning of the hash list. The accessor is cheap to create over existing storage, so I prefer this to adding reset logic. I'll also cut the stale comment down to what the drain loops actually do. A test should query hashes shared by several files, including ones processed after a non-matching file, and assert that all of them are returned.